The Hilt base class for the player fragment, which uses the fragment_player layout and hands its component to PlayerCallback, does not line up with the real AndroidX Fragment and Hilt APIs. Its superclass, its overridden lifecycle methods and the Hilt helpers it calls all have short, unclear names (n, J0, K0, Q0, q0, S, f_2, J). So it does not plug into the normal fragment lifecycle, and the Activity attach path never calls its superclass. It should extend the standard Fragment and use the public lifecycle and Hilt entry points, the same as the sibling Hilt base fragments, so that injection, context wrapping and ViewModel creation work as Hilt intends.

BasePlayerFragment holds a lazily created component manager, using double-checked locking on componentLock. It also holds a context wrapper and an injected flag that makes the PlayerCallback hook run only once. It overrides methods called J0(Activity), K0(Context), Q0(Bundle), q0() and S() on a superclass named androidx.fragment.app.n. It builds managers of type f_2 and wraps contexts with ViewComponentManager$FragmentContextWrapper. None of these names is part of the public AndroidX or Hilt surface. These methods are probably never hooked into the real fragment lifecycle. In J0, the code sets a field M to true instead of calling the superclass, which skips whatever the base Fragment does when it attaches to an activity.

The fix is to express the same behaviour through the names the libraries publish. The class should extend androidx.fragment.app.Fragment and implement GeneratedComponentManager<Object>. The component manager becomes a FragmentComponentManager, and generatedComponent() replaces J(). The five overrides map onto onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), getContext() and getDefaultViewModelProviderFactory(). Context wrapping should go through FragmentComponentManager.createContextWrapper instead of constructing the wrapper class directly. Because that helper returns a plain ContextWrapper, the contextWrapper field gets that type. The repeat-attach check should use FragmentComponentManager.findActivity and Hilt's Preconditions.checkState, not the f_2.b and Base64Utils pair. The ViewModel factory should come from DefaultViewModelFactories.getFragmentFactory, which still wraps the superclass factory.

One option would be to keep the unclear names and add bridging overrides that forward to them. I do not want that. It keeps two sets of entry points and still leaves the Activity path skipping super. Using the real overrides directly is smaller, and it matches what Hilt generates for its own fragments. In onAttach(Activity), I replace the direct M assignment with super.onAttach(activity), so the framework's own bookkeeping runs.

There are some edge cases to keep. Both onAttach overloads share the injected flag, so the PlayerCallback hook must still run only on the first attach, whichever overload arrives first. initContextWrapper must still build the wrapper only once, from super.getContext(). Otherwise a later attach to a different activity would not trip the check that carries the "onAttach called multiple times with different Context!" message. getContext() must still return null only when both the base context and the wrapper are null. The layout inflater must keep wrapping the superclass inflater's context, so that inflated views can find this fragment's component.

BaseChannelsFragment, BaseHomeFragment and BaseHighlightsFragment follow the same pattern and already have the identical conversion, and probably other Hilt bases need it too. Each subclass, PlayerFragment included, probably still overrides or calls the old short names. Those subclasses need a look so that they move to the standard lifecycle names and nothing still refers to n or f_2. The Base64Utils import may have no users left here once checkState moves to Preconditions, and that should be checked.

A test should pin down several things. Attaching the fragment to an activity should give a wrapped context from getContext(), and the injection hook should run exactly once across both attach overloads. Reattaching to a different activity should fail the state check with the existing message. The inflater from onGetLayoutInflater should carry the wrapper. getDefaultViewModelProviderFactory should return a Hilt factory that delegates to the Fragment default.